SettingsViewModel is hard to read and maintain. Its five lazily created state fields (flagState through fifthState) are typed with `ag4`, a type whose meaning is unclear. Its constructor guards its arguments through calls to `y02.f`, which is just as unclear. The class should express these in terms of the standard Kotlin runtime, matching the neighbouring view models, so readers can tell at a glance what the fields hold and what the checks do.

Today the five state fields of SettingsViewModel are declared as `ag4`. The constructor taking ConfigStore, SettingsDataSource, Context and Gson calls `super(gson, configStore, context, ScreenState.LazyMode.INSTANCE)` and then calls `y02.f` on settingsDataSource, gson and context. Each call passes the value and its parameter name. From that shape I read `y02.f` as the Kotlin non-null parameter check and `ag4` as the lazy-value holder. Those names tell a reader nothing, and sibling classes such as CertificateViewModel3, GsonRepository and PersonalDataItem are moving to `kotlin.Lazy` and `Intrinsics.checkNotNullParameter` in the same pass.

I could add a local alias or wrapper with a friendlier name. That would only add another indirection, so I'll import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` and use them directly. The order of the checks relative to super stays as it is, and configStore stays unchecked, because I'm not changing behaviour here. The other constructor's body probably holds similar `y02`/`ag4` uses and needs a look. A test should construct the view model with a null settingsDataSource and expect a NullPointerException naming "settingsDataSource". It should also confirm the five fields are `kotlin.Lazy` instances.